The picture selector's Glide image engine is written against short, unclear names instead of the documented Glide and PictureSelector API: the engine interface, the loading-callback type, the bitmap and GIF request builders, the placeholder option, the view targets, the long-image check and the bitmap image source. That makes the class hard to read, review or check against the library documentation. It should use the libraries' public class and method names, while loading behaviour, placeholders, rounded folder covers, long-image handling and the loading callbacks stay exactly as they are.

Right now GlideImageEngine implements an interface called b and uses names like p(), m(), D0(...), c, j_2, e_2, h_2.r and ImageSource.b. Reading the methods, their roles are clear enough. loadAsGifImage builds a GIF request with p(). loadFolderImage builds a bitmap request with m(), sets the picture placeholder drawable with D0, and loads into a bitmap view target c whose override shows the cover with rounded corners. loadGridImage also uses D0 for its placeholder. Both loadImage overloads load a bitmap into a j_2<Bitmap> view target and use h_2.r on width and height to decide whether the image is long.

The callback overload takes an e_2 listener and calls a() in onLoadStarted. It calls b() in onLoadFailed, and again in setResource before the null check. The engine interface, the callback, the builders and the targets all have readable public names in the libraries, so the fix is to write the class against those names and change nothing else. I map b to ImageEngine, e_2 to OnImageCompleteCallback, a() to onShowLoading and b() to onHideLoading. On the Glide side, p() becomes asGif(), m() becomes asBitmap(), D0 becomes placeholder, c becomes BitmapImageViewTarget and j_2 becomes ImageViewTarget. Finally h_2.r becomes MediaUtils.isLongImg and ImageSource.b becomes ImageSource.bitmap. Each choice follows from how the old name is used: the argument types, the override points and the call order.

I could instead keep the unclear names and add comments, or wrap them in small helpers of my own. Both leave the class tied to names nobody can look up and add a layer that does nothing. Using the library names directly keeps the method bodies line-for-line the same apart from the identifiers. That is the point: this is a readability change, not a behaviour change.

The edge cases to keep are the ones the comments already describe. The listener may be null and every call stays guarded. onHideLoading still fires before the null-bitmap check, so a null result still hides loading. A null bitmap still leaves both views and their visibility alone. For a non-null bitmap exactly one of imageView and longImageView is visible. The long-image setup stays the same: quick scale off, zoom off, double-tap zoom duration 100, minimum scale type 2, double-tap zoom DPI 2, and a fresh ImageViewState of scale 0, centre (0, 0) and orientation 0. The listener-free overload must stay in step with the callback overload, so I change both the same way. The rounded-corner override in loadFolderImage keeps its body; only the target type it extends changes.

Outside this class, anything else that implements or calls the engine or listener through the old short names probably needs the same treatment. It is worth checking where the engine is registered with the picture selector, and any other Glide code that uses m() or D0. The imports here move to the target, tools, engine and listener packages.

A test should pin down the callback order with a mock OnImageCompleteCallback: onShowLoading on start, onHideLoading on failure and on a delivered bitmap, including a null one. It should also check that a tall bitmap that MediaUtils.isLongImg reports as long makes longImageView visible and imageView gone, with the reverse for a normal bitmap. A null listener must not throw. loadAsGifImage should still produce a GIF request, and the grid and folder loads should still show the placeholder drawable.